When writing a message part fails, or loading messages with a query fails, the error is only logged and swallowed. Callers such as addPartToMessage and getMessages then see success and may carry on with missing data. These failures should reach the caller as a MessagingException.

Inside this DbCallback, the call to LocalFolder.access$1400 is made with a fresh, empty ContentValues, and any exception from it goes to a catch block. That block only logs "Error writing message part" and falls through to return null. The caller can't tell a failed write from a good one. The message-loading callback in LocalStore$13 has the same pattern: it logs at debug level and returns normally. Since DbCallback runs inside LockableDatabase, I can't throw a checked MessagingException directly. Instead I wrap it in LockableDatabase.WrappedException, which the database layer probably unwraps back into a MessagingException for the caller. That is worth confirming.

The Log import is no longer needed and goes away, and MessagingException gets imported. The cursor still closes in the finally block before the write runs. Tests should pin down the behaviour. After the temp body file is deleted, addPartToMessage should throw MessagingException. getMessages should also throw MessagingException when given a query against a table that doesn't exist.